The test and play driver can only send whole gestures: a tap, a full drag from one point to another, the back key, waits and screenshots. A scripted run cannot press, hold, move and then release in separate steps, so behaviour that depends on an unfinished touch cannot be exercised or captured. Scripts should accept separate press, move and release steps, each at given coordinates, so tests can check states in the middle of a gesture.

Today `run` walks the step strings and dispatches on keywords. "tap" takes two coordinates, "drag" takes four and calls `drag`, and "back", "wait" and "shot" are handled too. Every touch step is a complete gesture, so a script can never stop partway through one to take a shot, wait or check state. I want three new keywords, "down", "move" and "up", each taking X and Y. Each one sends a single MotionEvent action through a shared `touch(action, x, y)` helper. The existing `drag` probably already builds MotionEvents and feeds them to the view, so the helper should share that code path rather than copy it. That keeps the same dispatch target and timing for both.

Arguments are read with `steps[++i]`, the same way as the other cases, so a missing coordinate fails the same way it already does. The class comment and the `run` doc comment need to list the new steps. A test should press, move and release as separate steps with a "shot" or "wait" between them, and check that the engine reacts the same as it does to an equivalent "drag". It should also check that a lone "down" without an "up" leaves a press in progress.